The WeChat member centre test in OtherManageActivityTest only checks that tapping "微信会员" loads the MicroMemberCenter page with the login token. It never checks what that page shows, so an empty or broken member centre would still pass. The test should set up a store with a member and a coupon, then assert that the page it opens actually lists the member level with its discount and count, and the coupon with its condition and count. That way the web content is covered, not just the URL.

Today wechatMemberCentreOpensItsPageWithTheToken logs into a fresh store, opens OtherMangerV2Activity, signs the row, clicks "微信会员" and compares the WebView's last loaded URL with Api.BASE_URL plus the MicroMemberCenter path and token. Nothing behind that URL is fetched. Sibling tests that are being reworked the same way, such as the statistical report and banner tests, already fetch the loaded URL with TestApp.http and assert on the returned HTML. That is the pattern to follow here.

I need data that makes the page non-trivial. I create the store with TestApp.newStore and keep the user name, then add a member "9001" "张三" through MemberFixture.member. Next I add a coupon "新会员券" with count 5 through MemberFixture.coupon on the employee's shop, before logging in. I add the coupon while synchronized on TestApp.server().store, as the other tests do when they touch server state, because the fake server probably serves requests on another thread. The test method now throws Exception, since TestApp.http can probably throw. I also need imports for assertTrue and MemberFixture.

The assertions pin the exact table rows. "普通会员 / 无折扣 / 1" checks that the one member counts under the default level. "新会员券 / 满50元可用 / 5" checks the coupon's name, its condition and the count I gave it. The "满50元可用" wording depends on MemberFixture.coupon's default threshold, which I should confirm. The fake server's MicroMemberCenter handler probably has to render these rows, so that side needs a look too. The existing URL assertion stays as it is.